The reflective ad-SDK wrappers are hard to read because their names don't say what things are. In the UC wrapper, the method that sends the one-time activation report (type "0") is called reportEvents, which sounds like a general event flush. Locals such as gismConfig_, oaidCb and declaredMethod are vague or almost identical to neighbouring names. The Toutiao, GDT and Baidu wrappers have the same problem, for example copy-pasted names like mthSumValue and baiDuActionClass in the GDT code. I want names that match what each thing does, with no change in behaviour.

In the UC wrapper, init builds a GismConfig reflectively and passes the built object to GismSDK.init. It then registers a proxy implementing onOaidGetCallback through GismSDK.getOaid. The built object is stored in gismConfig_, one underscore away from gismConfig, which holds the config class. The method handle is the generic declaredMethod, the callback class is oaidCb, and the getOaid handle is oaidCallback. So the name oaidCallback points at a Method while the proxy instance is oaidObject, which invites mix-ups. I'll use builtConfig, gismInit, oaidCallbackClass and getOaid so each name says whether it is a class, a method or an instance.

The more important name is reportEvents. It is synchronized, checks the reported flag, and sends the activation report "0" at most once. Its callers are the onLaunchApp path, registerEvent (which calls it first so "0" precedes the register report "1") and loginEvent. Someone reading loginEvent would guess it reports login events, but it only triggers activation. Renaming it reportActivation makes the once-only activation behaviour clear at every call site. It is public final, so before renaming I need to check for callers outside this class; a quick search of the project should settle it. The comment in the launch path that mentions "the first reportEvents call" also needs the new name. The Toutiao wrapper's field docs refer to reportEvents by name and should be updated in step, which probably means its method is renamed too; that still needs a look.

I considered going further, for example pulling the repeated Class.forName and getDeclaredMethod lookups into a helper. I decided against it. The catch blocks sit next to each reflective step, and the comment that eventLog is written "only after every reflective step above succeeded" depends on the current statement order. A rename keeps that ordering exactly, and restructuring would risk it. The same applies to the other wrappers. In the Toutiao init, r and the method_* locals become initConfig and setter-named handles. In the GDT and Baidu wrappers, mthSumValue (which actually looks up logAction) becomes mthLogAction, and the GDT setUserUniqueId path stops calling its class baiDuActionClass.

Edge cases are limited because only names change. No string passed to getDeclaredMethod or Class.forName may change. The reflective lookups use literal names like "init", "getOaid" and "logAction", and renaming a local must not touch those literals. The eventLog format strings must also stay byte-identical, since their text goes into the reports.

For tests, the useful thing to pin down is the once-only behaviour under the new name. Calling reportActivation repeatedly, or calling loginEvent then registerEvent, should produce exactly one "0" report, and in registerEvent it should come before the "1" report. A compile of the whole project confirms that no caller still uses the old name.